The works list shows wrong text in two cases. When a recycled row is reused for a work that is null or has no displayable text, it keeps the previous item's title and excerpt. An excerpt whose first sentence ends with a full-width question mark but has no full stop shows the whole content instead of just that sentence.

In getView, when `work` is null or `hasDisplayableText()` is false, the method returns the view untouched. With ListView recycling, `holder.title` and `holder.excerpt` still hold the text of whatever item last used that row. So I clear both fields before the early return. The simple alternative is to inflate a fresh view for these items, but that throws away recycling and only hides the problem. A test should bind a normal work, then bind a null work into the same convertView, and expect empty title and excerpt.

For the excerpt, `index` is probably the position just past the first "。", with 0 meaning there is none, and `indexQuestion` works the same way for "？". The current check `indexQuestion < index` can never be true when `index` is 0. So content that has only a question mark falls through to the whole-content path. I also accept the question mark when `index == 0`. Content with neither mark still shows in full. Tests should cover content with only "？", with "？" before "。", with "。" before "？", and with neither mark.